Sending a request with no parameter list (null) from an activity or a fragment crashes instead of going out and getting an answer. Also, the connect and read timeouts a caller passes for a request are ignored, so a slow or silent server cannot be given up on sooner.

In BaseActivity's request method, the parameter list `l` is logged pair by pair in a loop that calls `l.size()` with no null check. A caller passing null therefore hits a NullPointerException before any request is built. The `deviceId` addition just above sits inside its own block, and I still need to check that this block cannot touch a null list either. BaseFragment has the same logging loop, so I put the same `l != null` guard in the loop condition of both. That is smaller than replacing null with an empty list, and PostRequest and GetRequest already receive `l`. Whether they accept null still needs a look.

The timeouts have a separate cause. The method already receives `connectTimeout` and `readTimeout`, yet it builds both PostRequest and GetRequest with a hard-coded 10000 for each. I pass the caller's values through instead.

Tests should cover two things. First, a GET with a null list from both an activity and a fragment gets a status_code of 1. Second, a request to a server socket that accepts the connection but never replies, sent with a 500 read timeout, comes back with a status that is neither 0 nor 1.